In the carpool social test, after the passenger joins the ride giver's ride and the joined notice is closed, the test goes straight on to start the ride. It never checks that her ride view names whose car she is in. It should confirm that the giver's name appears on her ride view, allowing for a slow phone.

At present the test waits for the passenger ride in MyActiveRidesCache to reach "Scheduled". It then fetches the giver's userName from the QRRiderRide endpoint inline and passes it to CarpoolLive.closeJoinedNotice. Right after that it puts the giver's ride status to "Started". Nothing checks that the passenger's own ride view updated to show the giver. A regression where the view keeps a stale or empty rider section would go unnoticed.

I'll pull the userName lookup into a local giverName so it serves both the notice and the new check. Then I'll add an AppRun.waitFor that reads CarpoolLive.rideView(home).getView() through AppRun.texts and waits until that text contains giverName. I'm polling rather than asserting once, because a busy phone may render the view after the notice's quiet time has passed. The check must come before the start request, so it pins down the scheduled, not-yet-started state. The waitFor description makes a timeout say what was missing.